The build-module adapters, including the one-key video custom BGM list, get their item view bindings through a helper with an unclear name. Their click handlers also carry an interceptor annotation whose name says nothing about its purpose. The common-module BGM adapter uses a different binding helper again, so the same job is done in two ways. I want every adapter to reach its item binding through one clearly named accessor, and the interceptor annotation to have a readable name. Behaviour must stay exactly the same, and anyone reading or adding an adapter should be able to tell what these calls do.

In this BGM adapter, both the full `convert` and the payload `convert` currently call `holder.G888vf(ItemOneKeyVideoCustomBgmBinding::bind)` on the `BaseViewHolder`. The full bind sets the name text, and the payload bind refreshes only the bold and selected state without touching the text. Four methods carry `@SingleClick` together with `@v88L8t8_2`: `setBGMItemSelected`, `setClearItemSelected`, `startPlayBGM` and `stopPlayBGM`. Neither name tells a reader what it does. The common module's `OneKeyVideoBGMAdapter` uses `viewbinding.getBinding` for the same purpose, so there are two ways to do one thing.

I'll move every call site to `app.viewbinding.getViewBinding` and replace `@v88L8t8_2` with `aop.AopInterceptor`. I could instead keep the old names and add aliases next to them. That would leave the unclear names in place and keep two spellings in the code, so renaming at the call sites is cleaner. The accessor has to accept both a `::bind` function reference and factory objects. The classify and dubbing adapters pass `TemplateClassifyBindingFactory`, `DubbingBindingFactory` and `DubbingPayloadBindingFactory`, so I still need to confirm `getViewBinding` has a matching overload or generic signature for both forms. In the dubbing adapter the factory-built binding now exposes `rootView1`, `dubbingName` and `dubbingPlay` rather than `container`, `name` and `play`, so those accesses change with it.

The main risk is the annotation. `@SingleClick` comes from the flyjingfish AOP library, and the interceptor annotation probably depends on its own processing being set up for the exact annotation type. I need to check that `AopInterceptor` is registered wherever `v88L8t8_2` was, otherwise the four methods silently lose whatever interception they had. I also need to find and move every remaining reference to the old helpers, including files I haven't opened yet, so the old names can go without breaking the build.

Tests should pin down the following:
- A full bind sets the name, bold and selected state.
- A payload bind updates the flags but leaves the text alone.
- The binding returned for a holder is the same object across repeated calls, if the helper is meant to reuse it.
- Tapping the row that is already selected keeps it selected.
- `setClearItemSelected` and `stopPlayBGM` change nothing when no row is selected or playing.
- Rapid repeated taps are still debounced after the annotation rename.